The dashboard test classes each keep their own copies of the same setup: launching the dashboard with the location service bound, settling the main looper, faking a GPS fix, reading a view's text, and calling the stub backend with the driver's token. The current-order tests copy all of this and reset some shared state by hand. One of them waits a fixed five seconds for a timer and can fail on a slow machine. Another passes without checking that the request was sent. The current-order tests should use the shared setup, be reliable, and check what they claim to check.

The current-order test class does most of its own setup. Its `start` grants location permissions when asked, builds a `LocationUpdatesService`, registers that service's binder for the bind intent, builds `DashBoardActivity`, and settles by idling the main looper three times in 50 ms steps. It also has its own `app()`, `gpsOn()`, `fix(lat, lng)`, `text(View, id)`, an `http(method, path, token)` over `HttpURLConnection`, and a `token()` read from `SharedPreference`. Its `@Before` sets `Common.strImgServerPathGlide` by hand. The done-order and home test classes carry their own versions of much of this, so every change to how the dashboard starts has to be repeated in each class.

I am moving these helpers into `AppTest`, so this class can drop its copies and call the shared `dashboard()`, `settle()`, `fix()`, `app()`, `text(View, id)` and `http`. The base `startBackend` will reset `Common`'s statics before every test: the Glide image path, `orderId`, the screen-open flags, the last known position and `mqttHelper`. Each test then starts the way a fresh process would, so the line in this class's `@Before` that sets the Glide path is no longer needed. I am also dropping the Robolectric, `Duration`, `LocationManager`, `IBinder` and `Appurl` imports, because nothing in this class uses them any more.

The shared `http` will send the logged-in driver's token by default, so `serverCurrentOrders` no longer takes a token. One test checks the order list as a different driver. That test used to pass a `"bearer " + server.login(...)` token into `serverCurrentOrders`. It will instead call the three-argument `http` directly with that token and look for `"id":103,` in the raw body. I could have kept a token parameter on `serverCurrentOrders` for this one caller, but a direct `http` call is simpler. The other calls, to `Acceptorder`, `AssignSuggestedDriver`, `RefundRequests` and the refund image fetch, drop the token argument.

The map-mode test is timing-sensitive. The screen looks for a fix again 5 s after map mode is turned on, and it does this with a `java.util.Timer`, a real background thread that Robolectric's looper control cannot advance. The test now sleeps 5200 ms and settles once. That leaves only 200 ms of slack and fails when the machine is loaded. I will instead first assert that the pager has no adapter yet, so the test proves the pages were not there before the timer fired. Then I poll up to 100 times, sleeping 100 ms and settling each time, until the adapter appears, and finally assert three pages. A fast run finishes soon after the timer fires, and a slow one still has room.

After the tap, the waiting-at-the-door test only asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. That also holds if tapping `ivNotification` does nothing at all. I will record `ShadowDialog.getShownDialogs().size()` before the tap and assert exactly one more dialog afterwards, which is the request's progress dialog. The no-alert check then means the answer came back without an error.

Some things still need a look. The done-order and home tests should switch to the shared helpers in the same way. It is probably fine that the base class now sets the default time zone to UTC before every test, but I should confirm that no seeded order times in the countdown assertions depend on the local zone. The pins I want are the ones above: there is no adapter before the timer fires and three pages after, the door tap shows exactly one dialog, and the server-side counts are still checked with the driver's own token.